Landscape player overlays stop responding after being detached and re-attached. The zoom bar no longer follows zoom factor changes. It also no longer answers zoom queries or records the digital zoom point. The cause is that detaching disposes the subscription container for good, so every subscription added on the next attach is dropped at once. Each view should resume handling its bus events after a re-attach and stop handling them while detached. The subscription code should also be readable, because short calls like b, d, Y and j0 hide what each step does.

Today registerRxBus subscribes to PlayerEventSetZoomFactor, PlayerEventAskZoomFactor and PlayerEventDigitalZoomPoint. Each chain goes through calls named Y and j0 and is put into mCompositeDisposable with b. unregisterRxBus calls d on the container. The names are unclear, but the comment above addSubscribe states the effect: the container is disposed on detach. A disposed CompositeDisposable disposes anything added to it afterwards, so a re-attach leaves no live subscriptions. That is the bug. It is not specific to this view, because the other overlays follow the same pattern. PtzRightScaleView, PtzHorizontalScaleView, RecordingView, TimelineTextureView and the Mp4 control bars all have it, and some carry the same warning comment.

One fix the code suggests is to null the field in unregisterRxBus so that addSubscribe builds a fresh container. That only helps where addSubscribe recreates the container when it is null, and this file's version still needs a look. It also scatters lifecycle logic across every view. A simpler fix is to call clear instead. It disposes the current subscriptions but leaves the container usable, so the next addSubscribe works. I also spell the chain out as observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and use add. The handlers themselves do not change. Callbacks still run on the main thread, and the progress conversion and query answer stay as they are.

Some edge cases remain. If registerRxBus runs twice without an unregister in between, handlers are doubled, just as before. digitalZoomPoint is still null until the first point event arrives. The comments that describe the disposed container will be stale afterwards and need revising. The same edit has to be made in every view that uses this pattern. A test should attach, detach and re-attach a view, then post a PlayerEventSetZoomFactor and check that the bar's progress updates. It should also confirm that no event is handled while the view is detached.